The compose screen and draft handling keep a draft's local id (the "lid" that keys the message row together with the account id) in a MailMessage field called totalSize, read and written through getTotalSize and setTotalSize. The name suggests a byte count, so anyone reading the compose fragment, the draft manager, the JSON writer or the upload task has to already know that "total size" really means "draft lid". Comments repeat the confusion. I want the field and its accessors named for what they hold, with no change in behaviour, so the draft code can be followed and safely changed.

Today, wherever ComposeMessageFragment needs the draft's local id, it goes through getTotalSize and setTotalSize. Some examples: the paging and grid listeners compare it with the event's total or columns before calling markAsDraft. markAsDraft stores the local id there. onSaveInstanceState uses it both as the "lid" extra and for the row-id lookup. sendMessage and changeFromAccount treat a zero value as "no draft record yet". wrapQuotedText gets it as an id. Local attachments also take their upload id and progress from it. Every one of these uses treats the value as an identifier and never as a size.

The cause is only the name. MailMessage has a field totalSize, and its setter also seeds displayOrder while that is zero or negative. getDisplaySize returns conversationId when it is positive and differs, and falls back to totalSize otherwise. Other code agrees on what the value means. DraftManager's class comment already says the lid lives in getTotalSize. Its update where-clauses use it for "lid". MessageJsonWriter writes it as "lid" and reads it back from "lid". The meaning is settled, and only the label is wrong.

I could fix this by adding a draft-lid accessor pair that delegates to totalSize and leaving the old methods in place. That would leave two names for one value, and later callers would probably mix them. Another option is to move the lid into its own new field alongside totalSize. That risks breaking the displayOrder seeding and getDisplaySize, which both depend on the same slot. A straight rename of the field and both accessors to draftLid, getDraftLid and setDraftLid keeps one storage location and one meaning. The side effects stay exactly as they are: setDraftLid still seeds displayOrder only when it is not yet positive, so changeFromAccount still calls setDisplayOrder afterwards to override it.

The rename has to be complete, or the code will not compile. That pushes the work beyond this fragment. MailMessage changes its field and accessors. MessageJsonWriter changes the "lid" write, the parse, and the comparison in isOriginalDraftChanged. DraftManager changes its setters after saveDraftWithState and its cursor-driven updates. AttachmentsUploaderTask.saveDraft and SaveDraftHandler change as well. Comments that say "total size" should also say "draft lid", including the changeFromAccount example where a cc index of 0 and a lid of 42 give a cc index of 42 and a bcc index of -1. The JSON key stays "lid", so stored or transmitted data does not change. Any other caller of getTotalSize elsewhere in the project probably needs the same update, and a search should confirm none remain.

Some odd conditions stay exactly as they are. The listeners check composeMessage != null twice. The conversationId fallback reads the lid and then falls back to attachments. Several statements pass the lid through unrelated-looking setters, such as setPriority(message.getLocalId()) next to setDraftLid(message.getLocalId()). I am not changing any logic here, because this is purely a naming change.

Tests should pin down behaviour that must not move. After setDraftLid on a fresh message, displayOrder equals the lid. After a later setDisplayOrder, the explicit value wins. getDisplaySize prefers a differing positive conversationId. A compose message written and parsed through MessageJsonWriter round-trips its lid. isOriginalDraftChanged returns false for draft id 57 with lid 57 and true for lid 58.